The sendword presenter factory refers to the Dagger injection API and the javax Provider through short single-letter package names and a method called a, which don't resolve against the real libraries. It should use the proper Dagger and javax.inject names so the project compiles and wires correctly.

Right now SendwordPresenter_Factory imports MembersInjector from a, Factory and MembersInjectors from a.a, and Provider from javax.b. createPresenter builds the presenter through MembersInjectors.a, passing a new SendwordPresenter built from repositoryProvider and viewProvider. None of those names exist in the Dagger or javax.inject libraries under those paths, so the file can't build against them. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and to call MembersInjectors.injectMembers.

The rest of the class should keep its shape. I'm not writing a local shim package named a to keep the old names, because the other factories, such as DriverDetailPresenter_Factory, are moving to the real names too. Those factories also get fixed and probably need the same look for stray short names. A compile of the module plus a test that the factory injects and returns a presenter is the check.